Three catalogue features show the wrong products. The "entered in the last N days" filter does not narrow the list to products entered in that window. The suggestion list for a customer brings in rows that belong to other customers' purchase history. When a batch of products is saved, a product with no picture can end up carrying the picture of the product saved just before it. Salespeople rely on these screens to pick what to offer. Each of the three should follow what is actually stored for the products and the customer, and a test should guard that behaviour.

The period filter in AppDataStore builds its condition from expressions like `p.data_entrada BETWEEN CURRENT_DATE -3 AND CURRENT_DATE`. In SQLite, CURRENT_DATE is a text value, so subtracting a number probably turns it into a bare year-sized number. The comparison then mixes a number with text, so the window does not mean "three days ago". I want both sides to be real dates. I will wrap the column in DATE() so any time part is dropped, and use `DATE('now', '-3 day')` and its siblings for the lower bound. The "today only" branch also needs DATE() on the column, or a stored timestamp would never equal CURRENT_DATE. Moving this date arithmetic into Java would work too, but keeping it in SQL keeps the query in one place next to the ORDER BY logic that depends on its trailing spaces.

The product save loop reuses a single ContentValues for every Product. Any column that is only put for some products, such as the web picture, therefore stays set from the previous iteration. Clearing the values at the top of each iteration is the smallest fix. Building a new instance per product would also work but gains nothing.

For suggestions, the UNION query puts the customer filter inside the LEFT JOIN condition on item_pedido. Analysis rows from other customers probably survive the join and come back as "not sold" candidates. The query needs a closer look so that only best-selling products count, judged against this customer's own analysis and order rows. The type flag, which drives `featured`, must stay correct for each row. Sorting is by type and then description, so the expected order depends on the stored descriptions.

The test should store five products entered 2, 10, 40, 90 and 120 days ago and check that the short window returns only code 100. It should insert analysis rows for customers 10, 11 and 20 and check that customer 10 gets exactly three suggestions: 201 first, then 200 marked featured. Finally it should save a product with a picture followed by one without, and check that code 2 has a null `foto_web`. The DAO tests for clients and orders are changing alongside for their own stored-data issues.